The note dialog's preview playback is broken. Its once-a-second timer still reads sound list, pool and position fields that the dialog no longer has, so the selected note set can't be played back. It should cycle through the loaded sounds in order again.

Right now `BeatTimer.onTick` checks `dialog.mSoundList`, plays through `dialog.soundPool`, and advances `dialog.current`. `NoteDialog` now keeps the loaded IDs in `streamIds`, documented as the `SoundPool.load` results in item order. It exposes the pool as the lazily created `mSoundPool`. `SoundLoadListener` resets the position through `currentIndex` when the first sample loads. The timer has to read those same fields. I could add aliases on the dialog under the old names, but that would leave two names for one piece of state, so I'll point the timer at the real fields instead. The name `streamIds` is a bit unclear, since it holds sound IDs rather than stream IDs, but I'll leave it as is.

The behaviour stays the same. The empty-list guard still skips playback, and the modulo still wraps the index across the list. `NoteDialog` must construct `BeatTimer` as its `stopTimer`. A test should check two things. First, successive ticks play the IDs in order and wrap around. Second, an empty list plays nothing and leaves `currentIndex` unchanged.